The page-change listeners on the coupon search result screen and the coupon fragment use opaque parameter names such as i, v and i1. Anyone reading or changing the tab-switching logic has to guess what each value means. Rename them to say what they hold, without changing how switching tabs behaves.

The ViewPager.OnPageChangeListener in CouponSearchResultActivity takes i, v and i1 in onPageScrolled, i in onPageSelected and i in onPageScrollStateChanged. Only onPageSelected has a body. It looks up couponPagers at that index, calls onPostLoad on the fragment if one has been created, and enables paging only when the index is not 0. With the name i, it is hard to tell that this is the selected page position and not some loop counter. The listener in CouponFragment, built on pagerObjects and couponFragmentViewpager, has the same bodies and the same names, so I rename both together for consistency.

I use the names the Android callback documents: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for scroll state. This is a pure rename. The null check, the onPostLoad call and the position == 0 test that disables paging keep their logic, so no new test is needed. Existing behavior, such as swiping being disabled on the first tab and no onPostLoad call for a page whose fragment has not been created, should still hold after the rename.